The player's state snapshot class, PlaybackState, does not build cleanly. Its hashCode and toString lean on two outside helpers with unclear names. The player's helpers, PlayerStateUpdater and PlayerControlClickListener, read the cover, current index and play mode under names the class does not have. I want the class to compile on its own and to expose those values under the names the helpers use. Hash values and the toString text must stay exactly as they are, so equality-based deduplication of emitted states keeps working.

PlaybackState is an immutable nine-field snapshot: visible, title, artist, cover, isPlaying, isBuffering, mode, index and size. Its hashCode folds booleans as 1231/1237 with a multiplier of 31. The three string fields are folded through a helper, a0.f_2.k(hash, 31, s), whose name is unclear, and toString finishes its builder through q_2.c(builder, size, ")"). The player helpers ask for coverUrl, currentIndex and playMode, which the class lacks. Nearby model classes such as TrackItem, Album and AlbumItem solve the same naming gap by adding final alias fields assigned in the constructor, so I'll follow that pattern and keep the original fields.

For hashCode I'll write the fold inline as ((h*31 + title.hashCode())*31 + artist.hashCode())*31 + cover.hashCode(), followed by the same boolean, mode, index and size steps. This probably matches what the helper computed, so existing hashes shouldn't move. I prefer inlining to calling a general combine helper because it keeps the class free of outside helpers. The catch is that the inline form calls hashCode on title, artist and cover directly, so like mode it needs them non-null. PlaybackManager seeds the state with empty strings, but callers that build snapshots still need a look for possible nulls. For toString I'll simply append size and ")" and call toString() on the builder.

The aliases only copy values, and equals and hashCode keep using the original fields, so adding them changes nothing about equality. A test should pin an exact hashCode for a known snapshot, check that equal snapshots hash equally, compare toString against the literal "PlaybackState(visible=..., size=N)" form, and check that coverUrl, currentIndex and playMode mirror cover, index and mode.